When a vertical list that uses the spacing item decoration also draws dividers between rows, the divider eats into the configured gap and items look cramped. Non-first items should be offset by the normal spacing plus the divider's thickness, so the visible gap stays as intended.

Right now getItemOffsets in SpacingItemDecoration sets each item's offsets from the constructor values. In vertical orientation the first item gets `top` above it and every later item gets `spacing`. The last item gets `bottom` below it, and the others get 0. The decoration has no idea that a divider may be drawn in that same gap, so the space left between items comes out smaller than `spacing` by the divider's height. The simplest fix that keeps existing callers working is an optional `dividerSize` constructor parameter that defaults to 0, added to the inter-item top offset. With the default the result is unchanged. I could instead ask callers to pass a larger `spacing`, but that mixes two separate concepts, and the first item's `top` must not include the divider.

I'm limiting this to the vertical branch. The horizontal branch keeps using `spacing` alone. Callers that draw dividers probably need updating to pass their divider height. A test should check that a non-first vertical item's top offset equals spacing plus dividerSize. It should also check that the first item still gets exactly `top`, and that leaving dividerSize at its default gives the old offsets.